This file imports `FileUtils` and `NoScrollViewPager` from packages where the project no longer keeps them. It should use the consolidated locations the rest of the codebase now relies on. Without that, the build breaks and file helpers stay inconsistent across screens.

Right now this file pulls `FileUtils` from `com.toolkit.core.base.common.utils` and `NoScrollViewPager` from the mytoolmanager widget package. Many other classes, including cache cleaning, the file browser, file search and the photoscan fragments, now import `FileUtils` from `app.main.common.clean.garbage.scan`. This file is out of line with them, and probably fails to compile once the old package is gone. I point both imports at the shared homes: `app.main.common.clean.garbage.scan.FileUtils` and `com.valtevex.aimanager.manager.mainmanager.util.NoScrollViewPager`. Another class named `FileUtils` exists under an image.slice package and extends `CommonUtil`. I avoid it because it adds a uCrop helper, and that has nothing to do with what this file needs.

Changing the imports alone only works if the consolidated `FileUtils` offers the same static methods this file calls. I still need to check each call site against it. The same goes for `NoScrollViewPager`: it has to keep the constructor and any scroll-disable setter used here, and XML layouts that reference the widget by its full class name must be updated too. A build plus opening the screens that use this pager and the file-size helpers should confirm nothing regressed.